IdentityInputMapper still depends on the old RxJava empty-stream type and on an unclear `functional.Function` interface, while the surrounding code is moving to RxJava 3. It should plug into RxJava 3 operator chains as a mapping function and return the RxJava 3 empty stream.

Today IdentityInputMapper imports ObservableEmpty from `io.reactivex.internal.operators.observable` and implements `io.reactivex.functions.Predicate` plus `functional.Function`. For kind 1 it appends the presenter's identity to a Pair, giving a Triple. For every other kind it treats the input as a Throwable, shows it on the view and returns an empty stream. Its neighbours, such as IdentityStreamMapper and the transaction-history mappers, are being moved onto `io.reactivex.rxjava3`. Left alone, this class would return an old-generation empty Observable into RxJava 3 flatMap chains, and its Function type would not match what those operators expect.

I point the ObservableEmpty import at the RxJava 3 package and implement `io.reactivex.rxjava3.functions.Function`. This mirrors IdentityStreamMapper, so the two identity mappers stay consistent. The Predicate reference remains on `io.reactivex.functions`, as in IdentityStreamMapper, and still needs a look. I also need to check that the overriding method is named apply so it satisfies the RxJava 3 interface. A test should pin down two things. Kind 1 yields Triple(first, second, identity). Any other kind calls the view's error display and returns the RxJava 3 ObservableEmpty instance.